Calls to SelectionCriteria.addCondition across the client pass bare numbers 1 and 9 for the operator and the connector, so readers cannot tell what a filter does. The plant_id filter in StockRoomBUTableModel, and similar calls elsewhere, should state their meaning by name while filtering exactly as they do today.

In StockRoomBUTableModel, the employee list is loaded through a SelectionCriteria that filters on plant_id against the current business unit's plant ID, passing 1 and 9 as raw arguments. The comment above it admits that these numbers are just passed through. This is a readability problem, not a behaviour bug. The same pattern appears in many other table models and combo boxes. I plan to replace the literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND, which express the intent of an equality test combined with AND.

The key point is that the query must not change. I still need to check that EQUAL is 1 and AND is 9 in SelectionCriteria. If they differ, this would quietly change the filtering. The stale comment about the 1 and 9 should probably be reworded as well. A test should confirm that the condition built for plant_id matches the old one, and that the employee list for a given plant is unchanged.